Several adapters and dialogs use names that say nothing about what they hold. The features pager adapter calls its list of Feature pages "arrayList", and similar vague names appear in the gallery adapter, the settings adapter and the pro and full-screen dialogs. Readers have to trace the types to know what each list or variable is. Every list and helper should be named for what it holds or does, with no change in behaviour.

FeaturesAdapter keeps the caller's ArrayList<Feature> in a property named arrayList. It uses that list for getItemCount, for the Feature placed in each fragment's arguments under FullScreenDialog.ARG_FEATURE, for the hashCode-based getItemId and containsItem, and in removeItem, which removes from the list before calling notifyItemRemoved. The name only says the list is an ArrayList, not that it holds the pages. I am renaming the property to features. It is a private constructor property, so the only caller, probably FullScreenProDialog, passes the list by position and needs no edit. The shared-list behaviour the class comment describes stays the same, because the adapter still holds the caller's object.

I am doing the same across the related files. GalleryAdapter's list becomes paths. FullScreenProDialog's pathArray of drawable ids becomes featureImages, since they are not paths. FullScreenDialog's File array becomes imageFiles, its counter view becomes positionText, and basicAlert becomes confirmDelete. I also rename the settings constructor parameter and the feedback Intent. This is a pure rename, so the existing behaviour is what needs checking. A test should confirm the pro counter still starts at "1/4", and that removing a page still shrinks the list and updates the pager.